The login UI tests label their doc comment and inline comments with job codes such as "B1–B3 and B9–B12", "B1 → B2", "B3" and "B12". The same happens across the other SDK test classes (A1, C3, E2, G1 and so on). These codes come from a plan the tests do not carry, so a reader cannot tell what a test covers without that plan. The comments should say in plain words what each test or step checks.

BaseLoginUiTest's class comment names what it covers only by ranges of job codes, and the first-login test marks its steps the same way. The steps are the agreement screen before the first login, the guest quick start, and the game reporting the user: VIP info, the welcome banner, the login event, and the saved accounts sent to the server. The codes add nothing the test code does not already show better, and they cost a reader a lookup. The other test classes use the same scheme, so I am removing it from all of them together. Leaving some codes behind would make the remaining ones look meaningful.

I am rewording the comments rather than deleting them, because the plain words still help. The class comment becomes a list of what the class covers: guest, saved-account, Facebook and Google logins, all driven from the game wrapper through the SDK's login screens. Where a step comment was only a code, I turn the code into its meaning. "B12" becomes "the game reports the user", in front of the existing list of what is reported. The agreement and guest comments just lose their prefixes. Nothing executable changes: no assertions, names or ordering. The tests should pass exactly as before. Afterwards I should grep the test tree for any leftover code-style labels, such as a letter followed by a digit at the start of a comment, so that none survive.